In the rating question view, tapping a second cell before the first rating is sent schedules another send, so one question can submit several ratings. Only the first tap should count. Later taps should be ignored, so that each question records exactly one rating.

Today highlightItem paints the tapped cell with the selected background and schedules the listener call for 500 ms later, so the highlight shows before the rating goes out. The method's own comment admits that nothing stops a second tap from scheduling another send. During that window a user can tap another cell, or the same one again, and each tap queues its own response. I could try to cancel the pending callback and replace it with the latest choice, but that brings in cancellation bookkeeping and changes which value gets sent. Taking the first tap is simpler and matches what the user saw highlighted first.

So I'm adding a per-instance boolean on RatingView. It is checked and set at the very top of highlightItem, before any background changes, so ignored taps also leave the highlight alone. Each view gets its own flag, so separate questions don't block each other. Whether a view instance is ever reused for a new question still needs a look, because the flag would then need resetting. A test should tap two cells in quick succession and assert that the listener fires once, with the first value.